Several files import common library classes under short aliases with no clear meaning. Examples are Retrofit imported as `v_2` and ExoPlayer's `SimpleExoPlayer` as `y1_2`. This makes the code hard to read and search. The classes should be referred to by their real names, with no change in behaviour.

In this file, `retrofit2.Retrofit` is imported as `v_2`. That alias shows up in the types of the two private vals, `retrofit` and `gzipRetrofit`. It also shows up in the return type of `buildRetrofit` and in the `v_2.Builder()` call. The alias has no clear meaning, so a reader has to look back at the imports to learn that these are Retrofit instances. Searching the project for "Retrofit" also misses these uses. The simplest fix is to drop the alias and import the class plainly, then use `Retrofit` everywhere. I am not wrapping it in a typealias, because that would only move the obscure name somewhere else.

This is purely a rename. Nothing else about the builder changes: it still sets the OkHttp client from `buildOkHttpClient(gzipEnable)` and reads `baseUrl`. The file should have no other `Retrofit` symbol that would clash once the alias is gone, but that needs a quick check. The same cleanup applies to the other files that alias Retrofit, GsonConverterFactory, ExoPlayer, ARouter and EasyPermissions. No new test is needed: a successful compile plus the existing tests confirm that behaviour is unchanged.